On the entry detail screen, the share action is in the toolbar menu from the moment the screen opens, even before the entry has loaded. Tapping it then does nothing, which looks broken. The share action should appear only once an entry is displayed and there is something to share. It should stay fully working after that.

Right now `onCreateOptionsMenu` inflates `menu_entry_detail` and always shows `action_share`. `shareDelegate` is only assigned near the end of the method that displays the formatted entry. Until then it is null, and the `action_share` branch quietly skips the call. The user sees a button with no effect. I will tie the item's visibility to `shareDelegate != null` in `onCreateOptionsMenu`. I will then call `invalidateOptionsMenu()` right after the delegate is created, so the menu is rebuilt and the item appears. I could move the visibility check into `onPrepareOptionsMenu`, but invalidating already re-runs menu creation, so keeping it next to the inflation is simpler.

With the item hidden while the delegate is null, the null guard in the `action_share` branch is no longer needed, so I can call `share()` directly. I also want to drop the guard in `onRequestPermissionsResult`, on the assumption that permission requests probably come only from the share flow. I still need to check that nothing else in the activity requests permissions before an entry loads, because that path would then throw. A test should confirm that the share item is hidden before the entry is shown. It should also confirm that the item becomes visible afterwards and that selecting it reaches the delegate.